Several parameters in the preferences helper have names that contradict what callers actually pass. The vote helpers name their arguments as a poll id and an option id, but they receive a poll slug and a poll id. The prompt-update setter calls its argument an old value, but it is the new count to store. Rename these parameters so the signatures describe their real meaning, and keep behaviour unchanged.

Today setVoted and isVoted take idPool and idOption and build the preference key by concatenating them with no separator. setVoted writes true with commit, and isVoted reads with a default of false. The names suggest a poll/option pair, but the values passed in are a poll slug and a poll id. That misleads anyone reading a call site or the key comment. setPromptUpdateCount takes oldValue, yet it stores that value under KEY_PROMPT_UPDATE_COUNT after ignoring negatives. So it is really the count to write, not a previous one. This seems to be part of a wider sweep fixing misleading names in SportsManager, ImageHelper, DfpHelper and elsewhere, and I keep the same scope here: rename only, no logic change.

I rename to pollSlug/pollId and to count, and update the key comment to match. I keep the argument order and the concatenation exactly as they are, because changing either would change the stored keys. Existing vote flags would then stop matching. Adding a separator would be cleaner, but it would orphan stored data, so it is out of scope. Java callers are positional, so they need no edits, though a quick check that each caller passes the slug first is worthwhile. A test should pin that isVoted returns true after setVoted with the same slug and id, returns false by default, and that a negative count leaves the previously stored count in place.